When writing the photo document for printing fails, the print service gets no answer. The exception is swallowed, so the print job likely hangs waiting for a result. Each call to onLayout also leaves the earlier PDF document open. Every write should answer the service, reporting failures, and re-layout should not leak documents.

In PhotoPrintAdapter, the catch block in the write path is empty. Any exception, such as writing a document that an earlier write already closed, is dropped without calling AWriteResultCallback. The print framework then probably waits forever for an answer. onLayout also builds a new PrintedPdfDocument each time without closing the old one, so repeated layouts leak. My fix is to report the failure by calling onWriteFailed with e.toString(), and to close any existing pdfDocument before a new one is made in onLayout. Re-throwing the exception would not help, because the callback is the only channel the service listens to.

The test drives the adapter captured by RecordingPrintManager. It writes all pages once into a cache file and clears the failure slot. Then it writes again, which should fail now that the first write has closed the document. It asserts that onWriteFailed was called.